Loading a coordinate system file gives the ellipsoid name, and the elevation model file name, with trailing NUL padding from their fixed 64-byte fields. So "Bessel" does not compare equal to "Bessel". Both names should load as just the stored text, as the system name already does.

When the file is loaded, each fixed-width text field is copied into the 64-byte szData buffer. For the ellipsoid name (from offset 64 of szBuff) and the elevation model file name (from offset 512), the code checks that Common.getChars(szData) is not null and then builds the string with new String(szData). That constructor decodes all 64 bytes, so the zero padding after the text becomes part of the string. Common.getChars probably stops at the first zero byte, because the null check already relies on it to find real content. I'll use its length as the count: new String(szData, 0, Common.getChars(szData).length). This keeps the bytes-to-String decoding as it is and only trims the padding. I prefer this to trimming the finished string, which would also remove whitespace that is really part of the name. One possible problem: if getChars counts characters rather than bytes, a multibyte name would get the wrong length. Its definition still needs a look.

The existing load test puts "Site" in the system name and checks it round-trips. I'll add "Bessel" at the ellipsoid name position, 256 + 64 in the file, and assert that getEllipPar().getStrName() equals exactly "Bessel". An exact comparison fails if any padding is left. A similar assertion for the elevation model file name would pin down the second field too.